The dialog lambda classes, such as CompactInfoDialogContent and its wrappers, use the unclear types w8.p_2, w8.a_2, w8.l_2 and h8.E_2.a. Readers can't tell what these are. Each class should state plainly that it is a standard Kotlin function type and returns Unit, so the code is easier to read and work with.

CompactInfoDialogContent implements w8.p_2 and stores its onConfirm callback as w8.a_2. At the end of its invoke body it returns h8.E_2.a, after the branch that calls composer.skipToGroupEnd() when the body is skipped. From how the classes are used, these are probably the two-argument and zero-argument function interfaces and the Unit singleton. w8.l_2 is likely the one-argument form, which NameDialogContent uses for onDismiss. The names say nothing, so I'm swapping them for kotlin.jvm.functions.Function2, Function0 and Function1, and for kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports. That keeps the edit in each file small and matches the style already used in the sibling dialog classes I'm changing with it.

This has to be done across every class that shares these types. That means CompactInfoDialogWrapper, NameDialogWrapper, ConfirmDialogContent, ConfirmDialogAltContent, NameDialogContent and PathPickerAction. Otherwise callers passing one form into a field typed as the other won't compile. Any remaining w8/h8 references elsewhere in the project still need a look. The composer logic stays as it is, including the group handling, the keys and the changed-flag masks. A test should check that each dialog still composes and runs its callbacks, with onConfirm and onDismiss firing as before.